Our list presenters talk to their RecyclerView adapters through a jumble of differently named methods for the same jobs: reading the item list, appending, inserting at a position and removing an item. Each adapter family has its own spelling, so the same task reads differently from one screen to the next and is easy to get wrong. The home page presenter in particular should use the same vocabulary as the topic list screens. Its behaviour must not change: comment and forward counts, the newbie item, recommended courses, recommended resources and the home page cache should all work exactly as before.

Today the home page presenter reads its rows through adapter.getData() everywhere. The reply callback, forwardSuccess, the recommended course block, the recommended resource block, the newbie countdown block and the cache code all use it. It removes the type 125 newbie row with adapter.removeItemObject(item). Other presenters spell the same operations differently: addData, insertData, removeAt, insertAll and addItems. This is because the adapter classes never agreed on one set of names. I am moving every caller onto one vocabulary: getItems, addAll, insertItems and removeItem. That way a presenter reads the same whatever adapter sits behind it.

I could add getData and removeItemObject as aliases on the adapter and leave the callers alone. That would keep two names for every operation, and the inconsistency is the thing I want gone. So I switch the callers instead. In this file that means each getData() becomes getItems(), and removeItemObject(item) becomes removeItem(item). The loop logic, the data type checks against 0, 121, 124, 125 and 126, and the payload strings such as "payload_refresh_comment_count" all stay the same.

Several things depend on getItems() behaving as getData() did, which I still need to confirm in the adapter. The code does notifyItemChanged(getItems().indexOf(item)), so the returned list's order has to match adapter positions. The cache writer serialises getItems().subList(index, cacheSize), where cacheSize is the item count capped at 10. So it must be a real List, probably the live backing list, and not some other view. A copy would still give correct indices but would waste allocations in these hot loops.

removeItem needs some care. TopicListPresenter now calls removeItem(i) with an int position, and I call removeItem(item) with a HomePageDataItem. If both are overloads, Java picks the object version here because the argument is not an int. That version must remove by identity or equality and notify the RecyclerView the way removeItemObject did. The removal happens inside a for-each over getItems(), so it is only safe because the branch breaks out of the loop before the next iteration. That stays true, and I am not reordering anything in that branch. The startNewbieCountdown(0, false) call after it is untouched.

Other callers need the same treatment. The home page's handleData moves to addAll and insertItems. TopicListPresenter and TopicListBase move to getItems, removeItem(int), insertItems and addAll. Any remaining presenters that use the old names have to be found and moved together, or the build breaks once the old methods are gone. I will search the project for getData(, removeItemObject, addData, insertData, removeAt, insertAll and addItems on adapter receivers. I also need to check that getData is not some unrelated method on a model class before I replace it.

Tests should check that behaviour is unchanged. Publishing a reply for a topic should add one to the comment count of the first type 0 row with that id. It should also fire notifyItemChanged at that row's position with the comment payload, and the forward count should work the same way. With rows [121, 125, topic], a recommended course result should be inserted at position 2. An existing 124 row should be updated in place. Turning off the newbie flag should remove the 125 row and stop the countdown. The cached JSON should still cover positions from the first non-custom row up to the capped cache size.